The shader-creation code in the radial gradient brush is hard to follow. It reads ShaderConstants.tempMatrix into two separate locals, one of which is never used. It also gives the transparent-color count returned by L_2.m a meaningless name, `andr`. The code should read clearly while producing exactly the same shaders, so future changes to the shared-matrix handling are less error-prone.

Right now the method grabs ShaderConstants.tempMatrix into `matrix` before building the RadialGradient, never uses it, then grabs it again as `matrix2`. It loads this brush's values into `matrix2` via L_2.z and passes it to setLocalMatrix. The two locals point to the same shared object, so a reader may wrongly think they differ or that ordering matters. I'll keep a single `matrix` local, read just after the shader is built and right before it is loaded and applied, which matches the comment about loading the shared matrix just before use. I'll also rename `andr` to `transparentColors`, since it feeds L_2.x and L_2.y together with the colors and stops, and update the comment that refers to it.

Nothing observable should change. L_2.H, L_2.m, L_2.C and the RadialGradient arguments stay the same, and the matrix is still loaded immediately before setLocalMatrix. The linear brush gets the same cleanup so both stay consistent. A test should check that the local matrix of the returned shader equals the brush's values, even right after another brush has used tempMatrix.